The progress indicator in the network/USB control screen is started with bare millisecond numbers typed out at every call site: a 30-second value in many places and a 2-second value in others. Nothing ties these copies together, so adjusting either timeout means finding and editing every occurrence by hand, and missing one leaves the screen inconsistent. I want each of the two timeouts expressed once, by name, and every existing call to use it. What the user sees must stay exactly the same: the same screens still get the 30-second or the 2-second timeout as today.

Right now `ControlNetUsb` calls `showProgressWithTimeOut` with a literal in each place. The long value, 30000, comes up when a resume has no cached `mNetworkStatus`, when a scroll position check task starts, when `isIgnoreScreenTransition` rejects a status, when popup dialogs are dismissed, after `mNetUsbControl.cursor(1)` on the playback paths, and on the default path of the popup button handling. The short value, 2000, follows quick navigation: `moveLeft()`, `top()` from the edit, lid-off and Pandora.1 screens, starting a text search, changing the input function, and `searchByCharacter`. The two durations mean two different things, a long wait for a slow device answer and a short wait for a simple step, but the code only ever shows them as numbers.

The fix is a plain substitution. I use two named timeouts, a long one equal to 30000 and a short one equal to 2000, and point every call site at the right one. I don't want to add a helper per case or move the timeout choice into `showProgressWithTimeOut`. The calls differ only in which of the two durations they pass, so two names are enough, and each call site still picks its timeout where it is made. That keeps the change mechanical and easy to review.

The names `PROGRESS_TIME_OUT_LONG` and `PROGRESS_TIME_OUT_SHORT` have to resolve inside this class. Before I depend on them I need to check whether they are already declared, here or in `CommonControlLayout`, and that their values really are 30000 and 2000. If they aren't, I declare them once with those exact values. If an existing declaration has a different value, the substitution would quietly change behaviour. In that case I declare new ones instead of reusing it.

I also need to get the mapping right. Each 30000 becomes the long name and each 2000 becomes the short one. The paths that sit close together need the most care: the two `cursor(1)` calls in playback and the several early returns in the back-key handling. A slip there would swap a 30-second wait for a 2-second one and drop the progress indicator too early. The comments near these calls still say "30000 ms (30 s)", "30 s" and "2000 ms". They stay correct only while the named values match those numbers. I leave them as they are, since they describe the current durations. After the edit I search the file for any call to `showProgressWithTimeOut` that still passes a literal, and look at any other duration that turns up, so nothing is left half-converted.

The change covers only this file. `showProgressWithTimeOut` itself is untouched, and so is the ordering around each call: dismissing `mPopupDialog`, calling `top()` or `moveLeft()`, hiding `mSearchboxView`, and returning early. The control flow and the visible behaviour are the same as today.

A test should pin down that each trigger still leads to the same duration as before. Take a resume without cached status, a scroll page check, an ignored screen transition and a popup dismiss, and check that each passes 30000. Take back navigation from the edit, lid-off and Pandora.1 screens, a text search start, an input function switch and a character search, and check that each passes 2000. A simple check that the long named value is 30000 and the short one is 2000 also guards against someone changing one and silently altering every screen at once.